The schedule screens (ScheduleActivity2, ScheduleFragment, ScheduleFragment1) and RentSxFragment still cast values that are already typed. Examples are the UserInfo read back from preferences, the ScheduleInfo taken from the list adapter, and the swipe menu item whose title picks the action. These casts are now redundant. They clutter the code, raise IDE and lint warnings, and keep an import alive only for the cast. I want these call sites cleaned up so they read plainly and compile without warnings. Runtime behaviour must stay exactly the same.

In ScheduleActivity2, three casts remain. The result of PreferenceUtils.readObjectConfig("user_info", mContext, UserInfo.class) is cast to UserInfo. The result of listAdapter.getItem(position) in the item click handler is cast to ScheduleInfo. In onMenuItemClick, menu.getMenuItems().get(index) is cast to SwipeMenuItem before getTitle() is called. All of these are probably leftovers from before the helpers were generic: readObjectConfig now appears to return the type of its class argument, the adapter's getItem probably returns ScheduleInfo, and getMenuItems probably returns a List<SwipeMenuItem>. I should check those signatures before relying on them. If any is still raw or returns Object, dropping its cast will stop the build.

The fix is to delete the casts. I am not adding local helpers or suppressing the warnings, because the types already carry the information. Once the SwipeMenuItem cast is gone, nothing in the file names that class, so its import goes too. The same pattern appears in ScheduleFragment, ScheduleFragment1 and RentSxFragment, so I make the same edits there to keep the screens consistent.

The surrounding logic stays as it is. The position >= listAdapter.getCount() guard for footer rows still returns early. The TextUtils.equals(name, "完成") title comparison still selects the action. No test needs behaviour changes. A compile pass with the warnings checked is the real proof. A smoke test of tapping a schedule row and swiping to "完成" would confirm that the adapter item and menu title still resolve as before.